In HelpersTest, after opening the settings screen or the sources filter, the test presses Back once and assumes the main screen is on top again. If more than one screen is open, it quietly goes on from the wrong screen. The tests should reliably get back to the main screen before they continue.

HelpersTest leaves a screen by calling onBackPressed on host.top() once and then host.settle(). It does this in the helper that clicks R.id.settings and looks for a new AlertDialog, and again after checking the "Europe" preference in Preferences. A single press only works if exactly one screen sits above main. Other tests, such as ProductsSearchActivityTest's scan and MainActivityTest, already loop on host.top() != target, pressing Back and settling each time. So I'm moving that loop into AppHost as backTo(Activity) and using it in both places here, in PictureSearchTest, and in those two loops.

This keeps one definition of "return to this screen". Tests then name the screen they expect to reach instead of counting presses. One caveat: if Back never brings the target screen to the top, the loop spins forever rather than failing. That is no worse than the loops it replaces. After the change, the dialog helper should still return null when no new dialog appeared, and the later SharedPreferences checks should run with main on top.